The mineral-bomb test in EconomyTest checks the economy report for exactly "Diamants entres : 4". That report covers the whole server's last day, so diamonds handed out as rewards by other tests in the same run get counted too. Whether the test passes then depends on which tests ran before it. It should check only the diamonds this scenario brings in, so it passes whatever the test order.

Right now aMineralBombBoostsNaturalOresOnlyAndTheReportCountsTheDiamonds joins Alice, sets up one natural diamond ore and one placed one, and throws a big mineral bomb. It breaks both ores, stops the bomb, and then reads "/rank admin economie 1". It expects "Diamants entres : 4": one natural diamond, two bonus diamonds from the bomb, and one from the placed ore. The report window is a full day of server activity. If any earlier test in the same session gave out diamond rewards, the figure is higher than 4. The absolute check is wrong, not the counting. I could try to reset the economy statistics between tests, but that would touch production code or the session setup. A baseline is simpler and keeps the test honest. Alice joins and requests the same report first to get the "before" count, then the scenario runs, and the assertion becomes diamondsIn(out) == before + 4.

The join has to move into the first session call, since the report needs an op player. The scenario then continues without re-joining. The output may print the report more than once, so diamondsIn should take the last "Diamants entres : N" match, not the first. It returns -1 when there is no match. That still fails the assertion rather than passing by accident.